The labelled text field used by the share forms cannot offer suggestions while the user types. Screens that want autocomplete, for example suggesting matching values under an input, have no way to show a list attached to that field. They also cannot tell when the field gains or loses focus, so they cannot decide when suggestions should appear or go away. The field should be able to show a caller-supplied list of suggestions directly under itself while the caller says it is open. Callers should get a dismiss callback and focus updates. Existing uses must keep working unchanged.

The labelled overload of SnuiTextField is a Column holding an OutlinedTextField, with an error Text under it when errorText is not blank. The caller controls the value, label, optional marker, placeholder, keyboard settings and visual transformation, and edits go back through onInputChanged. Nothing lets a caller attach a popup to the field. Nothing reports focus either, and a screen needs focus to decide when to show suggestions: for example, open them while the field is focused and the text matches something, and close them when focus leaves.

I'll add four parameters, and all have defaults so current callers compile as they are. dropdownExpanded defaults to false. dropdownList is a ColumnScope content lambda that defaults to empty. onDropdownDismiss and onFocusUpdate are no-ops by default. The list is a material DropdownMenu placed in the Column straight after the OutlinedTextField. That anchors it to the field and puts it above the error text in the layout. Its content lambda is passed through unchanged, so callers can fill it with DropdownMenuItems or any other column content. I'm not using ExposedDropdownMenuBox. It is experimental API, and it would mean wrapping the text field and restructuring this composable. A plain DropdownMenu driven by caller state keeps the field stateless, which matches how inputText is already hoisted.

For focus, I'll chain onFocusChanged after fillMaxWidth on textFieldModifier and forward it.isFocused. That callback can fire more than once with the same value, so callers should treat it as state, not as an event. There is one edge case to watch. A DropdownMenu is focusable by default, so opening it may take focus away from the field and close the keyboard while the user types. Callers may then see onFocusUpdate(false) as soon as the menu appears. I need to check this on a device, and if it happens, make the popup non-focusable. Dismissal through a tap outside or back goes to onDropdownDismiss. The caller has to set dropdownExpanded back to false there, or the menu stays open.

The KDoc gets a sentence covering the new parameters except onDropdownDismiss. Tests should pin down four things. With default arguments, no menu nodes appear. With dropdownExpanded true, the dropdownList content is displayed. Focusing and then clearing the field calls onFocusUpdate with true and then false. A dismiss request calls onDropdownDismiss.